The grid utility code, along with many other grid and report classes, is full of explicit casts on values whose declared types already say what they are. Examples are the grid metadata object, the form's lookup, grid rows read from row collections, and cells read from a row. These casts add noise, hide the real type contracts, and trigger redundant-cast warnings. I want them gone across the codebase with no change in behaviour.

In buildTable2Grid and buildCellLookup I cast grid.getMetaObject() to MetaGrid and form.getLookup() to IDLookup. I also cast metaRows.get(row) to MetaGridRow, and in the fixed-row loop I cast mrow.get(j) to MetaGridCell before calling getKey(). In the other grid classes the same pattern appears on detail-row cells, on MetaTable column lookups, and on the row-expand service result. Those getters and collections are probably typed or generic now: getMetaObject returns MetaGrid, getLookup returns IDLookup, and row and cell collections return their element type. That would make every such cast redundant. I should confirm each return type before I drop its cast, because if a getter still returns a supertype, removing the cast breaks compilation.

I drop only the casts that the declared type already covers. Adding @SuppressWarnings is not the fix I want, since it would keep the noise in place. The cast inside the Iterator<?> loop in buildCellLookup has to stay, because the wildcard iterator yields Object. ViewDataMonitor's cast on getRowAt(...).getMetaObject() stays as well, because that call is probably untyped. Runtime behaviour does not change: a redundant cast never fails, so no path changes. The check is that the project compiles without redundant-cast warnings and that the existing grid lookup, row-expand, row-tree and report tests still pass unchanged.